The service-item detail screen has tabs for base info, materials and conditions, but no way to see the common questions (常见问题) about an item. The layout already has a common-questions tab button, spzn_sx_cjwt. Tapping it should show that item's frequently asked questions in the same way the other tabs show their content. Users would then not have to ask about things that are already answered.

Right now the activity builds a fragments array of three entries: base info, materials and conditions. The comment says the array positions match index. Each tab handler calls startLineAnim to slide the underline to the tapped tab, sets index to 0, 1 or 2, and calls getDetail, which probably shows fragments[index] once the detail data is loaded. Nothing handles spzn_sx_cjwt, so there is no common-questions view. The simplest fit is to follow the existing pattern. I append a question fragment at position 3, so the existing indices 0–2 keep their meaning. I add an onClickCjwt handler bound to spzn_sx_cjwt that animates the line, sets index to 3 and calls getDetail. I also update the comment on fragments to list position 3. A separate activity or dialog would break the tab-and-underline behaviour the other tabs share.

Other pieces have to change with it. The ButterKnife injector needs a binding for spzn_sx_cjwt that calls onClickCjwt, and its doc should now count six click targets. The fragment needs a list adapter and an item layout, and a model carrying the Question text. I still need to check that getDetail and any code that reads index handle 3 without an out-of-range lookup. A test should check that tapping the common-questions tab moves the underline and shows the question fragment, and that the other three tabs still show the same fragments as before.